When two API interfaces declare the same base url but different paths in @BaseUrl, the second one created through XmNetworkManager gets the first one's path, so its requests go to the wrong endpoint. Each interface should keep its own url-plus-path base, however many others share the url and whichever is created first.

Right now XmNetworkManager.create keys retrofitCache on the url alone. The comment on create says as much: a later class with the same url but another path gets the Retrofit that was built with the first path. The Retrofit's base url is url and path joined, so sharing it by url quietly swaps out the path. An interface declaring path "/api/" with relative "version/check" would resolve against a root base and lose the "/api" segment, or the reverse. The fix is to key the cache on url + path, the same string the base url is built from. Caching per interface class would also work, but it builds needless Retrofits for classes that share a full base. Clearing the cache does not fix the cause. The lock stays, so concurrent callers still build at most one Retrofit per key.

For the test, in NetworkLayerTest, I declare two interfaces on the same url, one with path "/" and one with "/api/". Their relative GETs are written so that both should resolve to "/api/version/check". I build each call's request without running it and compare encodedPath. With the url-only key, whichever comes second gets the wrong path. I should update the comments on create to match the new key.